The privacy settings provider on the debug SDK-settings screen turns the SDK's denied-upload device-info array into a list using a helper from an unrelated weather package. That ties debug code to that package. The conversion should use the standard Kotlin collection conversion instead, with the same list contents reaching the settings page.

Today the provider checks three things: that the debugger SDK info is non-null, that its getDeniedUploadDeviceInfo() is non-null, and that the config's SdkPrivacyInfoSwitch is non-null. If all hold, it passes ArrayHelper.toList(deniedUploadDeviceInfo) to setDeniedUploadDeviceInfo, which takes a List<String> and only stores the reference. That helper comes from com.torvavel.weather, which has nothing to do with the debug contract. I plan to switch to kotlin.collections.ArraysKt.toList and leave the null guards alone.

I prefer it to java.util.Arrays.asList, which returns a fixed-size view backed by the original array. ArraysKt.toList copies the elements, so later changes to the SDK's array cannot leak into the settings model. One edge case: for an empty or one-element array it returns a compact read-only list. Whether ArrayHelper gave back something mutable, and whether anything mutates the stored list, still needs a look. Other ArrayHelper call sites in the project probably need the same treatment.

A test should check three things. The switch should receive a list with the same elements in the same order. A null array or a null switch should leave the switch unchanged and not throw. An empty array should produce an empty list.